The plugin wrapper class is hard to read because its names don't say what things are. The static getter's parameter has the same name as the static context field it assigns. The plugin-name lookup stores its result in a variable called channelId. The reflection helpers call their parameter-type arrays class1s. The value-returning call helper is named callFuncB. The pay method calls its argument account, though it is a payment info string. Please rename these so each name matches its meaning. Behaviour, reflective method names and log output must stay exactly as they are.

Today getInstance takes a Context parameter named mContext and assigns it with CustomPluginWrapper.mContext = mContext. That works only because the class qualifier picks out the static field over the parameter. Anyone who later drops the qualifier gets a silent self-assignment. Renaming the parameter to context makes the assignment unambiguous without changing what it stores. The rest of getInstance stays as it is: if pluginClass or sdkInstance is null, it calls loadPlugin(getPluginName()).

In getPluginName, the local that receives metaData.getString("plugin_name") is called channelId. That is misleading, because the class also has a real getChannelId that asks the plugin for something else. I'll call it pluginName, since that is what the method returns. I'll keep the Log.d message text "channelId: " as it is. The request is to keep log output unchanged, and someone may filter on that text. Only the variable it concatenates changes.

The two reflection helpers each build a Class<?>[] named class1s. It is unclear what the 1 means, and the array is simply the parameter types passed to pluginClass.getMethod. Calling it paramTypes says that. The special cases in the void helper stay in the same order with the same indices. For showSplash and init, slot 0 is forced to Context.class. For onActivityResult, slot 2 is forced to Intent.class. Every other slot uses params[i].getClass(). The debug logs keep their text and now read from paramTypes.

callFuncB becomes callFuncForResult, which matches what it does next to callFunc: it returns a typed result, or defaultValue when no plugin is loaded or anything throws. It is private, so the rename touches only this class. getChannelId and isLogined are the callers I know of, but I still need to search the file for other uses before renaming. The unchecked cast to T and the unboxing in isLogined are untouched. In pay, the argument named account is really the payment info passed straight through as the first reflective parameter, so info is the honest name. Its neighbours keep their order and stay as they are: the pay success, fail and cancel callbacks.

I must not rename the string literals. "pay", "getChannelId", "isLogined", "showSplash", "init", "onActivityResult" and the "plugin_name" meta-data key are looked up by name at runtime, in the plugin class and in the manifest. Changing them would break the lookup with no compile error. The same goes for the public method names pay, getChannelId and isLogined, since outside code calls them. Only locals, parameters and the private helper change. Related files are getting the same kind of cleanup in parallel, and none of that needs coordination here, because nothing in this class's public surface moves.

Since this is a pure rename, the main check is that it compiles and behaves the same. A test should pin down the no-plugin path: with pluginClass or sdkInstance null, getChannelId returns the empty string and isLogined returns false. If a stub plugin class is available, a test should also confirm two more things. First, init and showSplash still resolve with Context as their first parameter type. Second, pay still reaches the plugin's pay with the info string and the three callbacks in order.